The reset-password temp-password screen's generated binding still calls the visibility binding adapter through its old class name. The adapter class has been renamed, so this binding has to follow the new name. Otherwise it won't compile, and the progress button's visibility stops working.

The binding class imports VisibilityBindings from the nz.co.dorrifen.one.ui package. When the dirty flags match 0x68L, it calls setVisibleOrGone on progressButton, passing viewModelLoadingValue. The comment says a null loading value is read as false. The adapter is now called ViewBindings in the same package, so the old import and the old call no longer resolve. The fix is just to point the import and the one call site at ViewBindings. The method name, its arguments and the dirty-flag condition stay exactly as they are. Nothing in the binding's logic changes.

I could leave a deprecated VisibilityBindings shim in place instead. That would spread two names for one adapter, though, so updating the reference directly is cleaner. Other bindings and layouts that use the old name probably need the same update, and I still need to search for them. A test should check that the progress button shows while loading is true and is gone when loading is false or null.